The withdraw screen's title-bar back control has no test, so it could stop closing the screen without anyone noticing. Add a check that opening WithDrawActivity and tapping the back icon in its title bar finishes the activity. This matches the back/close checks being added for the web and pay screens.

WithdrawFragmentTest already drives the withdraw flow against a signed-in fake server, held in the `server` field, and `tearDown` stops it unconditionally. The new test does not need the server. It just builds WithDrawActivity with an empty Intent through Robolectric, clicks `R.id.public_title_left_icon`, and asserts `isFinishing()`. That leaves `server` null, so the `@After` call would throw and fail the test. I'll guard `tearDown` with a null check rather than starting a server the test never uses. That keeps the test quick and keeps it about the title bar only.

Building WithDrawActivity with no extras and no signed-in session probably works, because the other screen tests start their activities the same way. Still, I need to check that setup doesn't reach for a server or a user and crash first. What the test should lock down is simple: a click on the left title icon finishes the activity.